The query classes for the guide, library and IPTV data type their callbacks with short, meaningless interface names. The binders, row mappers, table-change emitters and the stats mapper all look alike, and nothing in the signatures says how many arguments each takes or what it is for. Anyone reading or changing these files has to chase each name to learn its shape, and callers can't tell what to pass. These callbacks should use the standard Kotlin function types. The mapper a query hands to its execute step should have a name that says what it does. Query behaviour must not change.

GuideQueries builds every statement and query around callbacks typed as wc1, kd1 and pd1. The insert binder, the deleteAll and insert notification emitters, the row mapper for the programme query, and the binder inside GuideQuery.execute are all wc1, and the code casts each of them except the execute binder to wc1 at the call site. guideStats takes a kd1 mapper. pd1 is imported too, probably for the seven-column mapper that receives channel_id through category. The names tell me nothing about arity. I can only infer it from how each one is invoked, for example emit receiving a single table name or guideStats mapping the two counts.

The cause is plain: these are one-, two- and seven-argument function types under opaque names. Kotlin's Function1, Function2 and Function7 already express exactly that, so I can swap the imports and casts one for one. wc1 becomes Function1, kd1 becomes Function2 and pd1 becomes Function7. The lambdas keep their bodies. Only the declared type of statsFunction, binder, the GuideQuery constructor parameter and the guideStats parameter changes. The same substitution runs through LibraryQueries and IptvQueries, where md1, nd1, qd1, xc1 and yc1 map to Function4, Function5, Function8, Function11 and Function12. PickerContent implements kd1 and holds a wc1 onSelect, so it moves to Function2 and Function1. It has to change together with the rest, or the types stop lining up.

One spot doesn't fit the blanket swap. GuideQuery.execute is an override, and its parameter must match whatever the base query class declares. Renaming it to Function1 here would only work if the superclass changed to Function1 as well. I'd rather give that parameter its own name, QueryMapper, because it plays a distinct role: it is the mapper the query runs its results through, not a binder or an emitter. This probably means the base query class's execute signature changes to QueryMapper in the same pass, and every execute override in LibraryQueries and IptvQueries has to follow. I still need to check each subclass so none is left with the old signature. The constructor's mapper stays Function1, since it is passed straight to super.

Nothing about behaviour should move. The identifiers stay the same: 7029876 for insertProgramme and its notification, and -1921409794 for deleteAllProgrammes. The SQL strings, the strict stop > ? filter, the ORDER BY start LIMIT ?, the requireNonNull checks on columns 0 to 3 and the pass-through of subtitle, description and category are all untouched. The casts inside the emitters become casts to Function1. That holds only if the objects passed in really implement Function1, so I need to confirm that whatever notifyQueries hands to the emitter is a Function1 at runtime. Otherwise those casts would throw ClassCastException where the old ones didn't.

Imports have to be kept consistent in every touched file. Each removed unnamed alias gets its kotlin.jvm.functions counterpart, plus QueryMapper wherever execute is overridden. Any remaining user of the old aliases elsewhere in the project still needs a look, including other implementers like PickerContent and callers of guideStats that pass a kd1. Anything missed will fail to compile, and that is the main safety net here.

For tests, compiling is the first check. Beyond that, I want the existing behaviour pinned down. insertProgramme should notify "programmes". A GuideQuery with stop 1000 should exclude a programme ending at 1000 and keep one ending at 1001, and return rows ordered by start and capped at the limit. guideStats on an empty table should yield (0, 0), and three rows across two channels should yield (3, 2). A null subtitle should reach the mapper as null.